The round-trip calendar has no test for how the range between the picked departure and return dates is drawn. Each day cell gets a selection state, and the range should break visually where a week ends or starts and where a month ends or starts, with weeks beginning on Monday. Nothing checks this today, so a change to the date logic could quietly ruin how picked trips look. I want a test that picks a round trip crossing both a month boundary and a week boundary and pins the exact state of every day.

The calendar builder, CalendarMonthsBuilder, takes a trip type, a departure date and a return date. Its applySelectionStates sets a CalendarSelectionState on each DayCalendarData. The states already encode where the range is cut: a departure that is not the last day, a return that is not the first day, and in-range days marked as the first or last day of a week. These edge states are what the drawing uses, and no test covers them. The existing class for calendar prices runs under Robolectric, so it is a practical home for the test. Building the builder only needs a StringResolver over the application from RuntimeEnvironment.

The span is chosen to hit every kind of edge: Thursday 29 April 2027 to Tuesday 4 May 2027. With Monday as the first day of the week, I expect these states. Departure on the 29th is ROUND_TRIP_SELECTED_DEPARTURE_NO_LAST_DAY. The 30th, the end of April, is IN_RANGE_LAST_DAY_OF_WEEK. 1 May, the start of the month, is IN_RANGE_FIRST_DAY_OF_WEEK. Sunday the 2nd is IN_RANGE_LAST_DAY_OF_WEEK. Monday the 3rd is IN_RANGE_FIRST_DAY_OF_WEEK. Return on the 4th is ROUND_TRIP_SELECTED_RETURN_NO_FIRST_DAY. So a month edge falls into the same week-edge states, and a fixed list of states for all six days, in order, is the clearest assertion.

For the days I build Calendar instances directly. I call clear() so no time-of-day fields are left set, set firstDayOfWeek to MONDAY, then set the date. Week boundaries probably come from each Calendar's own week setting rather than the device locale, so fixing it on each day keeps the result the same on any host. I still need to check that the builder really reads it that way. The first and last days serve as departureDate and returnDate, and tripType is ROUND_TRIP. Each DayCalendarData starts as NON_SELECTED, so every state I check comes from the call.

applySelectionStates takes a boolean as its second argument. I pass false. I haven't worked out here what that flag means, and this test does not depend on it. Apart from the added imports (CalendarSelectionState, DayCalendarData, CalendarMonthsBuilder, StringResolver, RuntimeEnvironment and java.util.Calendar), nothing else in this test class needs to change. The existing price tests stay as they are.